When a load-more request fails in one of the paginated lists, the page number has already moved forward. The next tap on "加载更多" then asks for the page after the one that failed, so that page is never shown. A failed load-more should let the next load-more retry the same page.

Today XListView's footer click listener sets the footer text to "正在加载..." and calls mListener.onLoadMore(). stopLoadMore() only resets the text to "加载更多". The activities and fragments probably increment pageIndex in onLoadMore before they request. Their showErrorMessage handlers have no way to know whether the failure came from a load-more or from something else, such as a refresh or the first load. So they can't undo the increment. I'll have the list track this state itself, with a mPullLoading flag. It is set on the footer tap and cleared in stopLoadMore. I'll expose it through isPullLoading() so each screen can decrement pageIndex only in that case. I could track a flag in every screen separately, but that repeats work across many classes. The list already knows when a load-more starts and ends.

The decrement has to happen before Validator.showError runs, because that call probably stops the indicators through stopLoadMore and clears the flag. Any code that triggers onLoadMore without the footer tap would leave the flag false, and that needs a look. A test should check that a failed load-more followed by another load-more requests the same page, and that a refresh failure leaves pageIndex alone.